In PolylineReader, several parameter and local variable names are misleading. The constructor takes the stream as "value". parse() builds its result in "markers". The abstract parseItem names its reader "key" and its bundle "htmlContent". Subclass authors and readers get the wrong idea about what each one holds. The names should describe their actual roles, with no change in behaviour.

The constructor stores its InputStream argument, currently called `value`, into `this.input`. `parse()` wraps that stream in a JsonReader and collects whatever `parseDocument` returns in a local named `markers`, even though nothing here says the map holds markers. The abstract signatures are worse. `parseDocument` calls its JsonReader `value`, and `parseItem` calls its JsonReader `key` and its Bundle `htmlContent`. None of these match what is passed in, so anyone implementing a subclass is pointed the wrong way. I'm renaming them to `input`, `result`, `reader` and `bundle`.

Java parameter names in abstract declarations don't bind the overriding methods, so subclasses probably need no edits. Callers are unaffected as well. Naming the constructor parameter `input` shadows the field, but the existing `this.input =` assignment already handles that. The close-and-rethrow logic in `parse()` stays as it is, including the raw `new HashMap()`. Since behaviour doesn't change, existing tests should still pass. A quick parse of a sample document that gives the same map as before is enough to confirm it.